The response and error callbacks in our activities name the string that identifies which service answered in different ways. LoadingActivity uses both `dateType` and `dataType`, and SceneryActivity uses `Object` and `ClassName`. These names are misleading. `dateType` reads like a date, and `Object` shadows a type name. We want one clear, consistent parameter name across these overrides so that the routing logic reads correctly. Behaviour should stay exactly the same.

In LoadingActivity, `setDataMore`, `setErrData` and `setErrDataMore` each receive a String. Each one compares that String against `SystemConfig.strParameter[21][0]` to recognise the version-info response. On success it casts the data to `ResponseTObject<GetVersionInfoResBody>`. On either error path it calls `toMain()` so that startup isn't blocked. The String is the service identifier taken from the strParameter row, but it is called `dateType` in two methods and `dataType` in the third. That is a typo-looking inconsistency that hides what the value is. CancelActivity has the same `dateType` naming, and SceneryActivity uses `Object`, which reads like the class `Object`. I'll rename it to `serviceName` everywhere, because that describes what the value is compared against.

This is purely a parameter rename inside each override. Java overrides match on types, not parameter names, so the ParentActivity signatures don't force anything. Still, I'll use the same name in the superclass methods for consistency, and that probably needs a look. The `super` calls pass the renamed variable through unchanged, and the comparisons keep their operand order and indices. Nothing observable changes. The existing behaviour is what a test should pin down: a version-info error on either error callback still leads to `toMain()`, and other service names are ignored.